The SDK-version checks that pick between the platform string-set and notification-builder APIs and the app's own fallbacks compare against a bare literal 11. Readers cannot tell which Android release that means or why it matters. The checks should state the release by name so the intent is clear, with no change in behaviour on any device.

Today `Alarms` compares `UnityCallJava.getAndroidSDKVersion()` against the literal 11 in three places. Two of them decide whether to write the timer set with `editor.putStringSet` or with `UnityCallJava.putStringSet`. The third decides whether to read `setTimerMessage` with `settings.getStringSet` or with `UnityCallJava.getStringSet`. `AlarmReceiver` uses the same test to choose `Notification.Builder`. API level 11 is Honeycomb, so I want `Build.VERSION_CODES.HONEYCOMB` in every one of these comparisons. I could keep a private constant of our own, but the framework already names this level, and using its name is what Android readers expect.

I keep the strict greater-than exactly as it is. The numeric value is unchanged, so every device takes the same branch as before, including a device at level 11, which still uses the fallback. Whether that boundary is right is a separate question. `AlarmReceiver` needs an `android.os.Build` import. `Alarms` probably needs one too, and I still have to check its imports. There is little runtime behaviour to test. A check that level 11 still takes the fallback and level 12 takes the native string-set path would confirm the boundary did not move.